Several test classes each carry their own hand-written Firebase single-value read helper, and they behave differently: some poll until an answer, one only idles once, some turn a missing value into a sentinel. Tests should read database values one consistent, reliable way.

Right now the exhibitor test's public static `read` attaches a `ValueEventListener`, records the value and a done flag, and waits on that flag with `AppRig.waitFor`. The feedback and scavenger tests store a "none" sentinel in an `AtomicReference` so that a null value can still be told apart from no answer. `EventLivePollingDialogTest.valueAt` idles once and returns whatever is there, which can be null simply because the callback has not run yet. `EventMainActivityTest.valueAt` also marks done on `onCancelled`. The reads do the same job but differ on timing, on absent data and on cancellation.

I plan to move this into one `AppRig.read(path)` that returns the value, or null when nothing is stored, only after the listener has answered, and that throws no checked exception. The exhibitor helper stays as a thin public wrapper that prefixes `E`, since other code probably still calls it. Callers that need a value to appear keep wrapping the read in `AppRig.waitFor`. The shared read needs tests that pin down null for an absent path, as `assertNull` on `scavenger_hunts_completed` expects, and the stored value once a write has landed.